When any activity is destroyed, AppOpenManager clears its current activity and reacts as if MainActivity had gone away, even though a different screen is still in front. The wait should end only when MainActivity itself is destroyed, and the current activity should be forgotten only when that very activity is destroyed. Otherwise ad display state goes stale.

Right now onActivityDestroyed checks whether currentActivity, not the activity being destroyed, has localClassName "MainActivity". If it does, it nulls currentActivity, sends the broadcast with "adsshow" set to 2 and clears MainActivity.waitingForAd. After that it nulls currentActivity unconditionally. So destroying some other screen while MainActivity is current fires the MainActivity branch and wipes the current activity. And if MainActivity is destroyed after the home screen has become current, the branch never fires, so waitingForAd stays true.

I'll key the branch on the destroyed activity's localClassName. I'll clear currentActivity only when it is identical to the destroyed activity. An equality check would also work here, but identity states the intent exactly. The broadcast and the waitingForAd reset stay as they are. In the existing test I'll build FirstKotlinActivity through Robolectric so I can destroy it while MainActivity is current. Showing the ad must still report 0 and start the home screen. Then I'll open a home activity, destroy MainActivity, and check that adsshow becomes 0 then 2, waitingForAd is false, and manager.currentActivity is still the home instance.